The QSL type checkers in QSLEq, QSLNEq, QSLLS, the quantifier nodes and the conjunction nodes compare and return bare integers: -1 for a failed check, 0 for integers, 1 and 2 for the two pointer kinds, and 3 for formulas. This is hard to read and easy to get wrong. Type codes should have readable names in every node, and type-checking behaviour must not change.

QSLEq.typeCheck takes the first child's type as the reference. If that type is -1 it marks itself -1 and stops. If the reference is 1 or 2, every later operand may be either 1 or 2. Otherwise every operand must match the reference exactly. On success it sets and returns 3. The javadoc and the inline comment explain all this in terms of the raw numbers, so a reader has to know the encoding by heart. The same numbers appear across QSLNEq, QSLLS, the quantifier nodes (which bind their variable as 2 or 0 in the shared map) and QSLAndH/QSLFormulae. I will use shared named constants: UNCHECKED, INTEGER, POINTER, LOCATION and BOOLEAN. They probably belong on QSLNode, since every subclass refers to them unqualified.

The numeric values must stay the same, because types are stored as Integer in the variables map and compared with ==. I am not switching to an enum. That would touch the Map contents, setType, getType, and the Root flag expression `getType() == LOCATION ? 1 : 0` in QSLLS. Any other code that still compares against literals needs a look, so that mixed usage does not drift. I will update the comments and javadoc to use the new names. A test should cover these cases: POINTER compared with LOCATION passes, INTEGER compared with POINTER fails, and a failing first operand gives UNCHECKED. Existing behaviour should stay identical.